Management plans on a service definition can today be saved with an empty plan id, or with the same id as another plan of the same definition. A new service instance can also be named after an instance the definition already has. Both lead to ambiguous data that later steps cannot tell apart. A plan's id should be required and unique among its definition's plans, for command-line edits and for interactive screen users alike. A definition's new instance name should be rejected with a clear error when it matches one of its existing instances.

The test class drives the service catalog through a small command runner (`run("add ...")`, `run("set ...")`), captures output in `bytes`, and reads records back with `definition(...)`. Existing tests cover creating definitions and changing their status to APPROVED. Nothing yet pins down the identity rules for a definition's children: the MPNUM of entries in MANAGEMENTPLANS, and the NEWINSTANCENAME of the definition against its SERVICEINSTANCES. The validation itself is presumably being put in place elsewhere, and these tests lock the behaviour in.

For plans I want two paths covered. The command path should report `error ctjzh#CTJZH0065E_ID_NOT_EMPTY` when MPNUM is set to an empty string. The interactive path matters because field validation can behave differently for an interactive user. So I take the "planner" user's UserInfo, call setInteractive(true), open PMZHBSMPLN through MXServer filtered by the plan's unique id, and set MPNUM to "INSTALL", which a sibling plan already uses. That should throw an MXApplicationException whose error key is CTJZH0064E_PLN_UNIQUE_ID. I check the key, not the message text, so the test does not depend on translations. The "planner" user probably needs to exist in the test environment, which I still need to confirm. I also need a UserInfo import.

For instances, I add an instance "shop-1" under definition SD5 and save. Then I run two commands in one call: setting NEWINSTANCENAME to shop-1, then to shop-2. The output should show the first rejected with `error ctjzh#CTJZH0068E [shop-1]`, where the parameter carries the clashing name. The second should succeed with `saved PMZHBSSVCD <id>`. Running both together also shows that a rejected set does not block a later valid one on the same record. I normalise newlines to "|" so one assertEquals covers the whole sequence.

Edge cases I deliberately keep apart are the empty id versus the duplicate id, and uniqueness scoped to one definition's plans. Plans on other definitions are not involved, since SD4's own plans give the clash. Calling bytes.reset() once after setup in each test keeps setup output out of the comparison.